The menu actions in view.action set their mnemonic with new Integer('M') and similar calls. That boxing constructor is deprecated and draws compiler warnings. The mnemonics should stay on the same keys, expressed as proper key codes, so the code builds cleanly on current JDKs.

In ItemDoiMatKhauAction the constructor boxes the char 'M' through new Integer(...) and stores it as Action.MNEMONIC_KEY. This works only because the char widens to its int code, and for uppercase letters that code matches the virtual key code Swing expects. The Integer(int) constructor is deprecated, though, and the intent is hidden. KeyEvent.VK_M says the intent directly, and autoboxing puts an Integer into the value, as before. Integer.valueOf('M') would also remove the warning, but it keeps the unclear reliance on a char standing in for a key code. So I import java.awt.event.KeyEvent and use VK_M.

The same pattern appears across the other view.action classes: MenuDanhMucAction, MenuHeThongAction, ItemThoatAction, ItemCalendarClock and more. Each one gets the same treatment with its own letter. ItemCalendarClock has a comment explaining the char widening, and that comment becomes stale and should go. A test should check that getValue(Action.MNEMONIC_KEY) is an Integer equal to the expected VK_ code for each action.